The ProductItemBinding class uses field names that do not match the view ids in the order-item-return row layout. Its fields are named divider, titleText, productImage and so on, but callers expect names such as categoryDiscountBar, categoryDiscountHeader, checkbox, itemName, orderImage, mainView and shimmerViewContainer. The class also offers no way to inflate the layout directly, so each user has to wire up inflation by hand. The binding should expose fields named after the layout's views and should be inflatable straight from a LayoutInflater. That would match the sibling order bindings that are being brought in line at the same time.

ProductItemBinding is an abstract ViewDataBinding. It holds twelve public final view fields and one nested binding, discountPrices, which is why it passes 1 to the super constructor. The constructor takes the views positionally and copies each one into a field. Right now the names are generic, such as divider, titleText, priceText, quantityText, badgeImage, itemContainer, spacerTop, spacerBottom and shimmerContainer. Nothing in them tells a reader which view in the row they refer to. The class also has no static inflate method, so callers cannot get an instance from a LayoutInflater.

The mismatch is about naming, not structure. The fields need to carry the ids from vh_order_item_return: categoryDiscountBar, categoryDiscountHeader, checkbox, productQuantity, itemReturn, itemName, orderImage, mainView, removeItem, add and shimmerViewContainer. The sibling bindings DiscountBaseBinding, DiscountItemBinding and SummaryBinding are getting the same treatment, and names like mainView and shimmerViewContainer line up across them. I rename each field and its constructor parameter in place.

I keep every type and every parameter position unchanged. Several parameters share a type: there are four TextViews, two ImageViews and three plain Views. Changing their order would silently bind the wrong view, so I rename strictly position by position. Fields I leave alone are discountPrices (still assigned from discountPricesInclude), detailsContainer, ROOT_INDEX and the super call with its count of 1. One thing to note is that removeItem and add are typed as plain View, so callers get only View members on them.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.vh_order_item_return and DataBindingUtil.getDefaultComponent(). That matches the pattern in DiscountItemBinding, which inflates vh_order_summary, and in DiscountBaseBinding, which inflates vh_order_verify. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I considered a variant that takes a binding component, but the siblings use the default component, so I stay consistent with them.

Every caller that reads the old field names, such as titleText or itemContainer, will break and must move to the new names. The concrete subclass that calls this constructor keeps the same argument order, but it probably still needs a look to confirm its arguments really match the new meanings. A test should inflate vh_order_item_return through the new method and check two things. First, each named field is non-null and has the expected id; this matters most for itemReturn against itemName and checkbox against orderImage, because those pairs share a type. Second, discountPrices is wired as the single nested binding.